Several kinds of draw step that callers construct have no branch in apply yet, so reaching them throws "No DrawStep kind" at runtime. Missing today: negating an outcome's delta, reading a darts view's hint, clearing a selection's pending flag and queuing a command, interpolation, and drawing a square framed board with a textured field and corner bolts. Any other opcode should record a trace event on the main channel instead of crashing. Callers that build the selection-clearing step from a config holder also need a matching way to construct it.

DrawStep chooses its behaviour from a single opcode byte in a switch inside apply. Today it handles opcodes such as 2, 6, 19, 26 and 28 (28 goes to drawBoard), but opcodes 0, 1, 5, 18 and 25 fall to the default branch, which throws an IllegalStateException with "No DrawStep kind " plus the opcode. The javadoc on the byte constructor describes that throwing default, while the one on the opcode field says each kind a caller constructs has its case. So any caller that builds one of these steps fails the first time apply runs.

I'll stay with the pattern the class already uses, one switch case per opcode, and not split these kinds into separate ValueFunction classes. Every existing kind follows that shape, and callers already rely on the byte constructor. Opcode 0 casts to Outcome0 and returns the delta times -1 as an Integer. Integer.MIN_VALUE wraps around and stays negative, and I'll note that in a comment so nobody reads it as a clean negation. Opcode 1 returns DartsView.hint. Opcode 5 sets SelectionState.pending to false before it adds a SelectionCommand(2, null) to the commands list, so anything reading the list never finds a stale pending flag. Opcode 18 hands off to Interpolation.interpolate. The default changes from throwing to casting the input to TraceOwner and recording a TraceEvent(3, null) on TraceChannel.MAIN. The catch is that any opcode outside 0 to 28 now expects a TraceOwner input, and I'll write that into both javadocs.

Callers create the opcode-5 step from a ConfigHolder, so I'll add a constructor that takes one and fixes the opcode at 5. It doesn't read the argument, and the doc comment should say so plainly.

Opcode 25 is the bulk of the work. The side is the smaller canvas dimension and the border comes from FrameMetrics(3, side). Four trapezoid bands meet along the diagonals, and that only works while the border stays under half the side; otherwise the inner edge crosses the outer one. Each band gets the frame texture and then a shading gradient across its own thickness. Top and bottom use alongYFromStops; left and right use verticalFromStops over their x ranges. Mitre lines run from each outer corner to its inner corner, with line width at least 1. The noise bitmap is sized from the truncated field size and clamped to at least 1 on both axes, so a tiny canvas still gets a valid square bitmap. Spots, streaks, grain and the two fill gradients are drawn inside a clipRect on the field. Each rotated spot gets its own nested save so the rotation only covers that oval. Grain count scales with field area over density squared and is clamped to between 40 and 900. If the clipped block throws, MiscUtil.restoreCanvas runs and the exception is rethrown. On normal completion the transform is ended and the state restored, so the clip is undone exactly once on every path. The inner shadow and the four corner bolts come after the restore so the field clip doesn't cut them. A bolt's x depends on whether the corner index is even, and corners 2 and 3 move to the bottom.

Beyond the new cases, I need to update the opcode field's javadoc and the byte constructor's javadoc to describe the trace-recording default instead of the exception. The ConfigHolder, SelectionState and TraceOwner types are assumed to already have the fields I use; I probably should confirm those field names before relying on them.

Tests should check that opcode 0 returns -delta and that MIN_VALUE stays MIN_VALUE, and that opcode 1 returns the hint unchanged. For opcode 5 they should check that pending ends up false and exactly one command is appended. For an out-of-range byte such as 100, they should check that one MAIN trace event is recorded and nothing is thrown. For opcode 25, a small canvas should still produce a bitmap of at least 1×1, and a drawing failure inside the clip should leave the canvas save count balanced.